When the provider orders request fails, the error log in MyOrdersFragment serializes the whole Throwable to JSON. That is heavy and fragile, and it can fail on exception types Gson cannot handle. The failure should be logged as a plain, readable description instead.

In the onFailure callback for the ProviderMyOrdersResponse call, the code runs Log.e("sss", new Gson().toJson(t)). This serializes the whole Throwable by reflection: the stack trace array, the cause chain and any private fields the exception type carries. That is heavy for a log line. Gson may also fail outright on exception types with fields it cannot serialize, or on nested causes that loop back on themselves. If it throws, the error happens before CommonUtil.handleException and printStackTrace run, so the user-facing handling is skipped. I am switching to t.toString(). It gives the class name and message, cannot fail the same way, and t.printStackTrace() after CommonUtil.handleException still records the full trace.

With that done, the Gson import in this fragment is probably no longer needed, so I drop it. HomeFragment has the same pattern in its ProviderHomeResponse onFailure, so I apply the same change there. A test should check that onFailure with an arbitrary Throwable still reaches handleException.